The view-binding classes for our recycler adapters store clicked views in fields named after raw numbers, such as view2131231087. The names tell a reader nothing about which view the field holds or why it is kept. Give these fields names that say which view they refer to, so the binding code can be read and maintained without any change in behaviour.

In AbroadServiceRecyclerAdapter$BaseViewHolder_ViewBinding, the constructor finds item_parent and casts it into target.itemParent. It also stores the view in a private field, view2131231087, and sets a DebouncingOnClickListener on it. unbind later uses that field to clear the listener and then nulls it. Nothing else reads the field, which only exists so unbind can detach the listener. Its numeric name hides that, so I'm renaming it to itemParentView. That follows the id it is looked up by and keeps it distinct from target.itemParent.

Only the name changes. Each place the field appears moves with it, so the lookup, the cast, the listener and the unbind order stay the same. The same numeric field name turns up in sibling bindings, BankCaseRecyclerAdapter and AccountRecyclerAdapter, and in AccountRecyclerAdapter view2131231079 becomes itemBtnRemoveView. I should rename those in the same pass so the naming stays consistent. Since the field is private, no caller is affected. A test should bind a holder, check that clicking item_parent reaches onViewClicked, then call unbind and check that the listener is cleared.